Several comments in the preferences class, and in the profile view model alongside it, still open with internal planning labels such as "part24-plan:" and "rest2:". One of them, above the country-code key, consists of nothing but such a label. These tags mean nothing to anyone reading the code now and make the comments look like leftover scaffolding. The comments should read as plain descriptions of what the code stores and exposes, with the stray tags gone and no behaviour touched.

The preferences class stores the profile's country code and coin balance alongside gender and year of birth. It also has saveTournamentsAndChallengesWon for the stats wins and exposes a country flow. The comments explaining these pieces are useful, but each begins with a label like "part24-plan:" or "rest2:" that only made sense during some earlier stage of work. In the companion object, a lone "// part24-plan" sits above countryCodeKey and says nothing at all. My plan is to strip the labels, capitalise what remains so each comment still reads as a sentence, and delete the bare label comment entirely. I'll keep the descriptive text, including the pointers to UserStatsCoroutine and ProfileStoreCollector6-7, because those still tell a reader where the values are consumed. Rewriting the comments more broadly would be scope creep for what is a cleanup.

The same labels appear in ProfileViewModel above userSocialId and countryFlow, so I'm cleaning those up too to keep things consistent. Other files probably carry the same tags, and a project-wide search for "part24-plan" and "rest2" should catch any that remain. Nothing executable changes here: the keys, their string names and the save logic all stay as they are. A dedicated test isn't worth adding. The existing build and tests passing unchanged is the check that matters.